The message list screen depends on list-adapter and refresh-layout types imported from short package names (quickadapter, refreshapi, refreshlistener) that probably don't resolve to anything the project actually uses. The other list screens (search, cart, orders) are being moved onto the shared quick-adapter and smart-refresh libraries. This screen should use those same library types so it builds with the rest of the app. Behaviour must not change: rows show title, summary and date, tapping a row opens the message detail, and load-more keeps working with pull-to-refresh off.

Today the activity holds its adapter as a GoodsListAdapter<MessageModel, GoodsViewHolder>. It builds that adapter as an anonymous subclass whose convert fills tv_name, tv_content and tv_date from the MessageModel. It attaches a GoodsListAdapter.OnItemClickListener that reads the tapped item and starts MessageDetailActivity. Refresh is turned off with setEnableRefresh(false), and a listener is installed through setOnMultiPurposeListener with an anonymous OnMultiPurposeListener. Where quickadapter, refreshapi and refreshlistener come from is unclear. They don't match the packages the sibling screens import either: those use adapter, refresh and listener. The screen is already built on SmartRefreshLayout, as the sibling screens show, so the clean fix is to point at the real library classes rather than chase whichever local package these names were meant to be.

So the adapter becomes BaseQuickAdapter<MessageModel, BaseViewHolder>, with BaseViewHolder in convert and BaseQuickAdapter.OnItemClickListener for clicks. The RefreshLayout import moves to com.scwang.smartrefresh.layout.api. The listener needs one real choice. SmartRefresh's OnMultiPurposeListener is an interface with many callbacks (header and footer moving, released, state changes), and this anonymous class only overrides the ones it needs, such as onRefresh. Implementing the interface directly would force stubs for every other callback. SimpleMultiPurposeListener has empty defaults, so I extend that and the existing overrides stay as they are. That matches what SearchActivity, CartFragment and OrderFragment do.

Edge cases are small. The click handler casts adapter.getItem(position) to MessageModel and checks for null before starting the detail screen, and that stays. The signatures of setText, getItem and the listener callback need to line up with the library's versions, which I believe they do for the BaseQuickAdapter line in use. That is worth confirming against the dependency version in the build file. I also need to check that the other screens still referencing the old short packages are moved over too, or the build will still fail elsewhere.

For verification, the screen should compile against the libraries only. Rows should bind title, summary and date. Tapping a row should open MessageDetailActivity with that model. Scrolling to the bottom should still trigger load-more and its 20 × pageIndex threshold logic, while pull-to-refresh stays disabled.